The speakers body composable is private and still wired to the old voice API: the `VoiceStatus`/`Idle` types, `DoppioCard`, `Palette` and `VoiceViewModel`. Because of that, the new voice profiles screen cannot reuse it. The body should render from `VoicePackViewModel` and the pack status so users get a working voice profiles screen.

Right now `VoiceProfilesBody` is private. It takes a `VoiceViewModel` and imports `DoppioCard`, `Palette`, `Idle` and `VoiceStatus` directly from `app.ui.components`, `app.ui.theme` and `app.voice`. The new `VoiceProfilesScreen` in the same package needs to call this body and pass it a `VoicePackViewModel`. It also holds a status of type `VoicePackStatus` from `packStatus`. So I'm making the body `internal` and switching the parameter to `VoicePackViewModel`.

I could rename every use inside the body, but that would churn a lot of lines. Instead I'm keeping the old local names as import aliases. `VoicePackStatus` is aliased as `VoiceStatus`, `VoicePackStatus.Installed` as `Idle`, `SectionCard` as `DoppioCard`, and `AppColors` as `Palette`. The sibling status-content file and `DismissWhenIdleJob` use the same aliasing, so the names stay consistent across the package.

One thing to check: the body probably compares the status against `Idle`. If `Installed` is a class rather than an object, those checks need `is`. The sibling file had to change `Empty` to `is Empty` for exactly that reason.

A test should pin down that an installed pack renders the idle branch of the body.